In the Rinvoq setup step two screen, the error message for the oral solution dose question does not show when it should, and does not hide once the problem is fixed. The message that changes visibility is a different one. The user needs the right message to appear and clear, so the form clearly tells them what is missing.

In RinvoqSetupStepTwoFragment, two branches change the visibility of binding.q3ErrorTextView. One hides it when the child-prescription answer is valid. The other shows it at the point where the oral solution radio buttons (3ml, 4ml, 6ml and so on) are reset to ic_default_treatment_radio_button. That second branch is clearly about the oral solution choice, so the error the user should see is the one tied to the oral solution group. Other changes in this pass move bindings from stale view IDs to the IDs the layouts actually use. I read this the same way: the layout probably gives this message its own view, and the binding field for it is oralSolutionErrorTextView.

My plan is to point both places at binding.oralSolutionErrorTextView and leave the rest alone. That includes the q2ErrorTextView handling, the accessibility descriptions on prescribedChildLayout and startingDoseLayout, and updateSubmitButton. I still need to check two things. First, whether q3ErrorTextView is still used anywhere else in the fragment. Second, whether the layout still defines it, because if it doesn't the build breaks. A test should cover two cases. Submitting without an oral solution dose should make oralSolutionErrorTextView visible. Picking a valid answer should hide it again.